When another window partially covers the player, the activity is paused but not stopped. The title music probably keeps playing then, or fails to return when the window goes away. Music should go quiet on pause and come back on resume, whether or not a stop and restart happen in between.

The existing test, pausingThePlayerStopsItsMusicAndRestartingResumesIt, only drives the full sequence: pause().stop(), then restart().resume(). That asserts the music stops and plays again, but it does not prove which callback does the work. My guess is that the music is tied to stop and restart. If so, a dialog or another activity drawn over the player pauses it without stopping it, and the bgm keeps playing under that window. I want pause to silence the music and resume to start it again, because pause and resume bracket every way the player can lose the foreground. Stop and restart do not.

The edge case is the full path. After pause, stop, restart and resume, the music must play once, not be started twice and not stay stopped. So stop and restart should probably no longer touch the music at all, and that still needs checking in the player class. The test keeps the full-path check. It then adds a plain pause() with assertFalse(bgm().isPlaying()), and a plain resume() with assertTrue. Since the test now covers both paths, I am renaming it to say "coming back" rather than "restarting".